In DispatchTask, mode 5 builds the deferred field-read value using local placeholder types, ModuleRef, ValueStorage and ManagedValue. The neighbouring annotation descriptors and type-parameter code already speak in the resolver's real types. This case should do the same: take the storage from the owner's module as the resolver's storage manager and return the resolver's lazy-value type. That keeps it consistent and lets it interoperate with the code that consumes the value.

Today case 5 casts the first, second and third arguments to ModuleOwner, ReflectiveFieldMember and ReceiverRef. It casts moduleOwner.holder.moduleRef to ModuleRef and takes its storage as a ValueStorage. It builds a FieldReadAction and returns a ManagedValue over that storage and action. As the comment says, the field is not read at construction; the read waits for FieldReadAction. The same ModuleRef cast is being retyped to JavaResolverComponents in the annotation descriptors and in JavaTypeParameterDescriptor. Their storage there is a StorageManager, which the annotation descriptors wrap in LockBasedNotNullLazyValue. So this case is the one spot that still produces its own wrapper type, which is probably incompatible with callers expecting the resolver's lazy value.

I'll cast moduleRef to JavaResolverComponents, type the storage as StorageManager, and return a LockBasedNotNullLazyValue built from that storage and the FieldReadAction. I'll add the three imports and keep the local name valueStorage. I prefer this to adapting ManagedValue, because the sibling classes already chose the resolver's type. The deferred-read behaviour must stay, so a test should check that building the value does not call FieldReadAction and that the first access does. If moduleRef is not a JavaResolverComponents, the cast still throws ClassCastException, as it did before. FieldReadAction probably needs to satisfy whatever function type LockBasedNotNullLazyValue expects, and that still needs a look.